Hiding an annotation in an OFD document wipes out its other flags. Showing it again does not bring them back, so a hide/show round trip permanently loses flag state. Hiding should affect only the hidden bit, so that showing restores the original flags.

Right now, when visibility is 0 and the document is OFD, the code calls annot.setFlags(1L). That overwrites every flag with exactly 1. The show path, per the existing comment, clears only bit 0 with & -2 and keeps the rest. So the two operations are not symmetric. A flags value of 5 becomes 1 when hidden and 0 when shown, and bit 2 is lost for good.

The fix is to make hide the mirror of show: read the current value with annot.getFlags() and OR in 1L, so only bit 0 is set. I prefer this to recording the old flags somewhere, because the show side already treats bit 0 as the only visibility bit. The comment example needs updating to match: 4 becomes 5 when hidden, then 4 when shown. An already-hidden annotation stays unchanged. getFlags is inside the same try, so an OFDException from it is caught the same way. A test should check that a hide/show round trip on flags such as 4 or 5 restores the original value.